Drawable creation is split across two entry points, Drawables in app.common.ui.drawable (app.lib.ui.drawable in some files) and DrawableBuilder in app.config. Call sites mix them and their names drift. Presenters and fragments should go through one builder API, so backgrounds and tints are built one way.

In the category item presenter, the checked and unchecked branches build the name view's rounded background with Drawables.solid(color, itemSize).build(). They pick white with dark text or a translucent white with light text. Sibling presenters already import app.config.DrawableBuilder and call solid, tinted and similar factories on it. The older Drawables facade is therefore a second route to the same builders. That duplication is why names have drifted: ofColor against color, buildDrawable against build.

I swap the import to app.config.DrawableBuilder and call DrawableBuilder.solid with the same arguments. Colors, radius and text colors stay as they are. Other callers move at the same time: the tag, location and draft presenters, and the Java fragments, where ofTintedDrawable becomes tintedDrawable and ofColor becomes colorState. I still need to check that DrawableBuilder.solid(int, size) accepts the same size type and that build() returns a Drawable. A simple check is to bind a checked and an unchecked model and confirm that each background and text color matches what it was before.